The main activity reaches Kotlin and coroutine functionality through project-local helper wrappers: an equality helper, a generic launcher that takes nulls and an integer flag, and separate helpers for getting lifecycle and view-model scopes. Calls like these are hard to read, since the meaning of `null, null, …, 3` is not obvious. They also tie the activity to in-house shims instead of the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs that the other screens are moving to. The activity should use those standard APIs directly, with its equality checks, launches and scopes behaving exactly as they do now.

Today the activity compares values with `KtUtils.areEqual` in several places. These include the path-segment matcher behind `getPathSegmentAfter`, the "==" and "!=" group-condition filters over `MenuItem3` lists, the restore of a type-39 item by saved guid, and the conference-id check in the resume path that calls `recreate()`. Coroutines are started with `CoroutineLauncher.launch(scope, null, null, block, 3)`. The scope comes from `KtUtils.getLifecycleScope(this)` or `ViewModelScope.of(value)`. The blocks are `ConferenceFlowCoroutine` in three forms, `DeepLinkRouter` and `ContinuationWorker`.

These helpers add nothing over the standard library. They hide what each call means, and each reader has to look up what the trailing 3 and the two nulls stand for. My reading is that the trailing 3 works as a default-argument mask and the nulls mean "use the default context and start mode". That makes each of these launches equal to a plain launch with an empty coroutine context and default start. Several other classes are being moved to the standard calls at the same time, including the task dispatcher, the agenda and photo-gallery fragments and the main-activity action. Leaving this activity on the old helpers would keep two idioms alive side by side.

So I call `Intrinsics.areEqual` for every equality check. It is null-tolerant in the same way, which matters here. `config != null ? config.conferenceId : null` can be null on either side, `item.groupCondition` may be null, and `item.guid` is compared only against a `savedGuid` already checked to be non-empty. In each launch I pass the context and start mode explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. Scopes come from `LifecycleOwnerKt.getLifecycleScope(this)` and `ViewModelKt.getViewModelScope(value)`. I am not changing which scope any block runs in: activity work stays on the lifecycle scope and the `TabViewModel` worker stays on the view-model scope. Cancellation timing therefore should not move. I also drop the now-unused `ViewModelScope` import.

One call in `onCreate` keeps fetching its scope through `KtUtils.getLifecycleScope(this)` into a `CoroutineScopeRef` local before passing it to `BuildersKt.launch`. That local's type and the helper's return type still need a look to confirm they fit the standard `launch` signature. This is also the only non-standard scope lookup left in the file. The `KtUtils` import is still needed for it, so I leave that import alone.

Beyond this file, the coroutine classes (`ConferenceFlowCoroutine`, `DeepLinkRouter`, `ContinuationWorker`) have to be valid block arguments for the standard `launch`. Probably they already implement the two-argument function interface the shim forwarded to, but that needs checking. Elsewhere, fields and return types that used the project's own job type are moving to `kotlinx.coroutines.Job`. None of the launches in this activity keep the returned job, so nothing here needs a type change for that.

Tests should pin down behaviour, not mechanism. They should check that `getPathSegmentAfter` still finds the segment after "ai", "r" and after "module", and returns null when there is no match. They should check that "==" and "!=" group filtering selects the same items, including items with a null condition. A null saved guid should still restore the first type-39 module. Resuming with an unchanged conference id must not recreate the activity, and resuming with a changed or newly null one must. The deep-link, action-id and startup paths should each still start their coroutine exactly once.